Opening an advent calendar day can corrupt the main screen. When the user taps a day, it shows a loading state while the open request runs, and when the request finishes the result is written back. If the sections are reloaded or reordered during that time, the write goes to the old position, using the old section contents. It can overwrite the wrong section or bring back stale days. The result of opening a day, on success or on error, should only update the screen if that same loading day is still there. Otherwise it should be dropped.

In onOpenAdvent the presenter captures sectionIndex, dayIndex and the AdventCalendar section before it starts useCases.openCurrentAdventDay(). It then puts a loading copy of the day into viewModel and calls showData. Both the onError branch and the success branch later rebuild viewModel.sections from those captured values. On error they set the original adventDay back. On success they set dayViewModel.copy(closed = adventDay). The existing comment already admits the flaw. If sections change while the request is in flight, the captured index and the captured section object are stale. We then write old section contents over whatever now sits at sectionIndex, and we undo the reload.

My fix is to look the day up again when the callback runs, not to trust the indices. A small helper, replaceAdventDay(old, new), finds the AdventCalendar section in the current viewModel.sections and finds old in its days by equality. It replaces that day and calls showData. If there is no section, or the day is not found, it returns without writing. The key for the lookup is adventDay.copy(loading = true), which is exactly the object put in place when loading started. A reload produces fresh day models, probably without loading = true, so a stale result will not match and is dropped. That is the behaviour we want. Making the request cancellable could also work, but re-looking-up costs less and covers both callbacks.

Edge cases: this relies on data-class equality, so two identical loading days would match the first one. Tapping the same day twice while a request is in flight needs a look. A test should cover three cases. First, success with no reload replaces the loading day with the opened one, with closed set. Second, an error restores the original day. Third, a reload during the request leaves the new sections untouched and calls showData no further time.